The video screen's download and preference code calls the download library and the preference store through short, unclear names: classes like g_2, c_2, a_2 and j_2, and methods like a(), b(), N(), I() or fields l and m. Nobody can tell at a glance what starts, pauses, resumes or cancels a download, what an error accessor returns, or what a preference call saves. The calls should use the libraries' normal, readable API names, with identical behaviour, so the download, retry and playback-position logic can be maintained safely.

Right now the activity starts downloads with g_2.c(url, dir, name), sets a header with builder.b, builds with builder.a(), and registers listeners through I, G, F and H before starting with N. The same g_2 also provides d for status, f and g for the pause/resume retry, and a for the stop button. The error callback reads a(), b(), c(), d() and e() on an a_2 object, progress arrives as j_2 with fields l and m, and preferences go through c.b.a.a.b_2.b() with c, i and j. The comments already explain what these calls mean, which is a sign that the code alone does not.

The need is readability, not a behaviour fix. Each short name corresponds to one call on the download library and on the preference store. So I am doing a strict one-to-one renaming. g_2 becomes PRDownloader with download, getStatus, pause, resume and cancel. The builder gets setHeader and build, and the request gets setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. The callback interface becomes OnDownloadListener with onDownloadComplete and onError. On the error object, a() becomes getConnectionException, b() becomes getHeaderFields, c() becomes getServerErrorMessage, d() becomes isConnectionError and e() becomes isServerError. Progress fields become currentBytes and totalBytes, and l.RUNNING becomes Status.RUNNING. For preferences, c becomes getInt, i saveBoolean and j saveLong.

I am importing some of the download types the activity uses: Error, OnDownloadListener, OnStartOrResumeListener, PRDownloader, Progress and Status. The remaining listener types, the request and builder types, and FastSave I write fully qualified. That keeps the import block small and avoids clashes. Error needs some care, because it shares a simple name with java.lang.Error. An explicit single-type import takes precedence, so it is fine in this file, but I will keep that in mind. I am deliberately leaving c.f.b.e_2, the JSON serializer used for the header dump, alone, along with the superclass androidx.appcompat.app.e_2 and the c.f.a.b.g1 player imports. They are out of scope, and mixing them in would make the mapping harder to check.

The edge cases are about keeping the logic exactly as it is. The retry condition keeps its four message checks with the same equalsIgnoreCase versus contains split. The retry count check, the three toasts and the 3000 ms delayed RetryRunnable all stay as they are. The progress math still multiplies by 100L before dividing by totalBytes. I am also rewording the comments that mentioned l, m, f and g so they describe the calls in readable terms instead of letters.

The same mapping has to be applied everywhere the download library and the preference store are touched. That includes the two offline video adapters, their standalone DownloadCallback, and the saveObject call for "VideoData". Any other file still using the short names needs a look, because the build will fail on a half-finished mix. I also want to confirm that FastSave reads and writes the same underlying preference store as before, so saved positions and the quality index survive an update.

For verification, the build has to compile cleanly. After that I would exercise one real download and check that progress percent and the size text update and that the stop button cancels it. I would force a timeout or a network change to confirm the retry toast and the pause/resume or delayed restart path. Finally, the playback position saved in onPause and onStop and the VideoQuality index should read back unchanged across a relaunch.